Turning on the authenticator from the security validations screen currently only shows the confirmation icon. Nothing checks that signing in afterwards actually asks for the authenticator code. An account with the authenticator enabled should, after the right email and password, be asked for the current code on the Login screen (the one PopupLogin's Log In opens). A wrong code should keep the user on that screen, and only the right code should complete the sign-in. Without this, enabling the authenticator may have no effect on sign-in.

Today the validations test opens the screen for customer@begourmet.test and waits for the 16-character key in tvKey. It types the TOTP for the current 30-second window into etGoogle, confirms, and moves on to the SMS code once iv2FA becomes visible. That proves the key is stored. It does not prove anything downstream uses it. I want the same test, named for the full flow, to go on and sign in through Login with that account's credentials.

The expected behaviour is this. After the password step, rel2FA becomes visible and signin is enabled again. A wrong code leaves the activity running with signin re-enabled. The right code makes Login finish. To make the wrong code reliably wrong, I use "123456" unless that happens to be the real code, in which case I use "654321".

The right code is computed from System.currentTimeMillis() / 30000 before the wrong code is typed. A window rollover between computing and submitting could make the test flaky. Whether the server tolerates an adjacent window still needs a look, and I'd rather not depend on it blindly. Login probably needs changes to reveal rel2FA, read et2FA, and resubmit with the code. The sign-in route the test server answers probably needs to demand and check the code for accounts with the authenticator enabled. I also need to check that re-enabling signin after a rejected code doesn't finish the activity early. The test must pin down all three states: prompt shown, wrong code rejected, right code accepted. The SMS part that follows stays the same.